Several script opcodes that work on the same requirement-set data reach it through different, separately named holders and accessors. The comparison opcode and the array-length opcodes should all read one shared requirement-set table, so these handlers stay consistent and easy to follow.

Today runCompareOp reads BaseSceneImpl.comparisonTable, calls lookup on the second-from-top stack value, and calls compare with EntityFilter.comparisonKey and the top value. It writes 1 or 0 into the first operand's slot and then drops one slot. The array-length handlers in other classes reach what is probably the same data through LookupHolder.store, Loaders.arrayDefinitions and ScriptCharTable.table, and each gets a different type back. I am pointing all of them at BaseSceneSub1.requirementSets with getRequirementSet. That one call returns a RequirementSet, and the comparison becomes checkVarpAt with ScopeKind.filterA as the scope.

I keep the odd trailing arguments (-1370347643, 16711935) and the stack arithmetic exactly as they are, so the stack behaviour does not change. The preference accessor renames in other handlers happen alongside this. I still need to check that getRequirementSet and checkVarpAt give the same results as lookup and compare did. A test should push an id and a varp value, run the opcode, and expect one value that is 1 or 0 and a stack one slot shorter.